The Retrofit service interfaces across the app (mine, login, eltevan, dynamics, game and others) all declare their suspend endpoints as returning the envelope type `ApiResponse2` from the `network` package. The "2" suffix is confusing, suggests a second or competing wrapper, and forces every caller to know about it. Rename the envelope to `ApiResponse` and update every service interface to use it, with unchanged behaviour, so there is one clearly named response wrapper. The endpoints, parameters, payload types and nullability must all stay exactly as they are.

Right now every method in `MineApiService` returns `ApiResponse2<T>`, with `T` ranging from `MineEntity?` and `UserInfoEntity?` to lists like `List<RecordEntity>?` and plain `Any?`. The same envelope shows up in `EltevanApiService`, `LoginApiService`, `DynamicsApiService` and `GameApiService`, each importing `network.ApiResponse2`. The type itself is fine. Its name is the problem, because the suffix hints at an alternative wrapper that callers would have to tell apart.

The need is a naming cleanup. The wrapper should just be `ApiResponse`, and every service interface should point to it. I could keep `ApiResponse2` as a deprecated typealias so older call sites keep compiling, but that would leave two names for one type, which is the ambiguity I'm trying to remove. A clean rename across all the interfaces is simpler. The compiler will flag any call site I miss, so nothing is hidden.

In this interface the work is mechanical. I swap the import to `network.ApiResponse` and swap the generic wrapper on each return type. I keep every type argument and its nullability exactly as it is. `MineEntity?` stays nullable, `List<CouponEntity>?` stays a nullable list, and `Any?` stays `Any?`. The annotations, paths and parameter names stay untouched too: `@POST("/api/user/mine")`, `@GET("/api/pay/recharge-info")`, and the `page`/`limit`/`status` queries. The Chinese KDoc comments describing each endpoint stay as they are.

Other places need to change as well. The `ApiResponse2` class in the `network` package has to become `ApiResponse`. I still need to check whether an `ApiResponse` already exists there, which would cause a clash. Every repository or ViewModel that names the type explicitly, or calls extension functions on it, will need updating too. The KDoc on `GameApiService` mentions `ApiResponse2` directly, so that comment should change to match. The other services, Eltevan, Login and Dynamics, need the same import-and-return-type swap. I should also grep for the string `ApiResponse2` in non-Kotlin places such as ProGuard/R8 keep rules or Gson type-token usages. If a keep rule names the old class, minified builds could strip or rename the renamed class, and deserialization would break at runtime even though the code compiles.

On edge cases, Retrofit works out the response type from the generic return signature, so a class rename doesn't change the wire format. That holds only as long as the field names and any `@SerializedName` annotations inside the class stay the same. Reflection-based converters depend on those field names, not the class name. Suspend functions that return the envelope directly still throw `HttpException` on non-2xx responses, as the GameApiService comment says. None of that behaviour changes.

For testing, a compile of the whole project is the first check. Beyond that, a test worth keeping would use a mock web server to serve a canned JSON envelope to one or two methods here, for example `getUserInfo` and `getCoupons`. It would assert that the parsed `ApiResponse` carries the same code, message and data as before, including a `null` data field for the nullable types. Running a release build, if keep rules are involved, would confirm the minified path still deserializes.